The three alignment helpers in LayoutParser (parseLeft, parseRight, parseMiddle) use single-letter lambda parameters and locals: k, v, k2 and n. Someone reading the padding code has to work out that k is the matched placeholder, v is the data row, k2 is the field with its markers turned into spaces, and n is the looked-up value. I want these helpers readable at a glance, with names that say what each thing is. Output must stay exactly the same for every placeholder width and value length, because printed layouts depend on this padding.

Each helper passes a lambda to parseRegEx with its own regex: RX_LEFT_ALIGN, RX_RIGHT_ALIGN or RX_MIDDLE_ALIGN. The lambda takes the matched placeholder text and the row map. It replaces the marker character ("$", "#" or "~") with spaces, so the field width equals the whole placeholder including its markers. It then trims, lowercases and removes the alias to build the lookup key, and stringifies the value from the row. Left alignment pads the value on the right, right alignment pads on the left, and middle alignment splits the padding, with the odd extra space going right. Every result is cut to the field width, and a missing value yields that many spaces.

The problem is naming, not behaviour. k, v, k2 and n hide which string supplies the width and which supplies the content, and that is exactly what matters when checking the repeat, coerceAtLeast and take arithmetic. I'll rename them to placeholder, row, field and value in all three helpers so they read the same. I considered pulling the shared lookup into a common function. I'm not doing that here, because each helper pads differently and a pure rename keeps the review trivial. Other modules are getting the same kind of cleanup, such as v becoming result and x becoming allocated, so this fits a wider pass rather than a structural change.

Every expression has to keep its exact shape. The only risk is a missed occurrence, such as a k2 left in a take call or a v lookup that now resolves to something else in scope. Calling the renamed lambda parameter row rather than data also avoids shadowing the outer data parameter. The comments about delimiter width and odd padding should stay as they are.

Tests should cover the existing behaviour for each helper: a value shorter than the field is padded the right way, a longer value is truncated to the field length, and a missing key gives blanks of the full field width. For middle alignment, the 7-wide field with "abc" from the comment should give two spaces on each side, and an uneven case should show the extra space on the right. If such tests already exist, they should pass without edits.